The disposable set in the app's disposable utilities relies on the project's own disposable interface, container interface, hash table and error helpers instead of RxJava's. Because of this, it cannot be handed to RxJava code that expects a `Disposable` or a `DisposableContainer`. It also keeps its own hand-written hash lookup for removal. It should be built on RxJava's disposable types and helpers so it works directly with the library. Its behaviour must stay the same: equals-based membership, disposal that keeps going past failing children, and the same single-versus-composite error reporting.

Today `DisposableSet` implements the `Disposable` from its own package and `app.disposables.DisposableContainer`. It stores members in a `DisposableTable`. For fatal errors it calls `AppHelper.rethrowFatal`, and for a single failure it calls `ExceptionHelper.wrapThrowable`. `delete` does not ask the table to remove anything. It reaches into the table's `keys` and `mask` fields, hashes with `DisposableTable.mix`, probes linearly until it finds an equal key or an empty slot, and then calls `removeEntry`. The class duplicates what RxJava already provides, and it is typed against interfaces RxJava does not recognise. The sibling `DisposableSet` in `app.disposables` is being moved onto RxJava types in the same way, so this one should match.

My plan is to switch the interfaces to `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableContainer`, and to store members in RxJava's `OpenHashSet`. Fatal checks go through `Exceptions.throwIfFatal`, and the single-error path goes through `ExceptionHelper.wrapOrThrow`. I could keep `DisposableTable` and only change the interfaces. However, `delete` would then still depend on the table's internals and its probing rules, and the project would still carry a second hash set. With `OpenHashSet`, `delete` collapses to `set != null && set.remove(d)`. That removes the manual probing loop, which is the most fragile part of the class.

The behaviour I need to preserve is membership matching. The old loop compares with `current.equals(d)`, so an equal but distinct `Disposable` counts as the member. I believe `OpenHashSet.remove` also matches by equals, but I still need to confirm that, and I'll keep the comment saying so. A null `disposables` must still make `delete` return false. In `disposeAll`, the iteration changes from the `keys` field to `keys()`. Empty slots are null, so the existing `instanceof Disposable` test still skips them. Each child is still disposed even if earlier ones throw. Non-fatal errors are collected, one error is rethrown alone, and two or more become a `CompositeException`.

One thing to check is that `wrapOrThrow` matches the old `wrapThrowable` contract. It should rethrow an `Error` directly and wrap any non-runtime checked exception, because that decides what callers actually see from a single failing child. The double check of `disposed` outside and inside the lock stays as it is. So does lazily creating the set on the first add.

Other code needs updating too. `disposables` is a public field whose type changes from `DisposableTable` to `OpenHashSet`, so anything that reads it directly must change. Callers that passed this set where the app's own `DisposableContainer` or `Disposable` was expected will need a look. Once nothing references `DisposableTable`, the app-local `ExceptionHelper` and the app's disposable interfaces, they can probably go, but that depends on their remaining users.

Tests should pin down the following:
- `delete` returns true for an equal but distinct disposable and false for an absent one.
- `delete` returns false after disposal and false on a set that never had members.
- Disposing a set with one throwing child rethrows that failure in its wrapped form.
- Two throwing children produce a `CompositeException`, and every non-throwing child is still disposed.
- A fatal error thrown by a child propagates at once.
- The set can be passed where RxJava expects a `DisposableContainer`.